The Bliss export worker, like several receipt and layout classes, still calls its own list and null-check helpers instead of the Kotlin standard library. These classes should use the standard library so the codebase relies on one runtime, while error recording after a failed export keeps working exactly as it does today.

When the export fails, the worker takes the first line of the stack trace, using `StringUtils.lines` and `ListUtils.first`, and saves it based on `step`. Step 0 goes to `setLastBlissExportInvoice` and step 1 goes to `setLastBlissExportReturn`. The file also imports `core.Intrinsics`. Other files in this effort are moving from these local helpers to `kotlin.collections.CollectionsKt` and `kotlin.jvm.internal.Intrinsics`. Here I switch the imports and call `CollectionsKt.first`. I could use `firstOrNull`, but that would change behaviour. `first` keeps the current contract. `lines` probably always returns at least one element, even for an empty string, so the empty-list case should not come up. I still need to check that `StringUtils.lines` works that way.

I also need to confirm that every other use of `Intrinsics` in this class exists in the stdlib version, and that no other use of `ListUtils` is left in the file. A test should check three things: at step 0 only the first line of a multi-line trace is stored as the invoice error, at step 1 it is stored as the return error, and at any other step nothing is written.